The unlock-chapter background task in the Pro study tab can crash or refresh the wrong row. If the chapter list changes while the task is pending, the position may be invalid or may point to a different chapter. The UI refresh also runs off the main thread. The task should update only the chapter it was created for, and do it on the UI thread.

Today `UnlockChapterTask` stores only an index. When `run()` executes later, it calls `unitChapters.get(position)`, which throws if the list has shrunk. If the list was rebuilt, it silently works on whatever chapter now sits at that index. It then calls `updateNextChapterItem(position)` directly from `run()`, which probably runs on a worker thread, so the adapter is touched off the UI thread.

My fix is to resolve the chapter once, in the constructor, using `CommonUtils.isListPositionValid`, and to keep a reference to it. `run()` returns early if that reference is null. The module lookups and `setUnlocked` act on the captured object. The UI update is posted through `handler`. The post re-checks that the position is still valid and that `unitChapters.get(position)` is the same instance (identity, not equality), because the list may change again between `run()` and the posted runnable. A test should cover three cases: the list is cleared before `run()`; it is replaced before the posted update; and the unchanged case, where the row is still refreshed.